The pinyin conversion in CN2Pinyin passes unclear enum constants named `b` to pinyin4j's case type and tone type. What they mean is hard to see, and they may not resolve against the real library. The output format should clearly ask for lowercase pinyin without tone marks, so converted names are predictable and comparable.

Right now CN2Pinyin builds a HanyuPinyinOutputFormat and sets its case type to `HanyuPinyinCaseType.b` and its tone type to `HanyuPinyinToneType.b`. The name `b` says nothing about intent. Whether it maps to the lowercase or no-tone setting is unclear, and it probably does not exist in the published pinyin4j API at all. Callers that build a pinyin string for each character above 128 depend on a consistent format. I'll use the library's named constants, LOWERCASE and WITHOUT_TONE, because they state exactly the output we want.

The same `b` tone setting appears in Hanyu's constructor, so I'm switching it to WITHOUT_TONE there too. Hanyu also treats a null result as "not Chinese", but an empty array would throw on `pinyins[0]`, so I'm guarding for length zero as well. The new Hanyu import in CN2Pinyin still needs a check that it is actually used or resolves cleanly. A test should feed a mixed string and assert lowercase, toneless output, with non-Chinese characters passing through unchanged.